The trailing int parameter of the group constructors is called `objIndex`, which reads as a position or array index. It is actually passed on as the section identifier. Rename it consistently across these BEIERFORHOLDDELTAKE group classes so the code reads correctly for whoever maintains it.

Each group class has two constructors besides the no-argument one. The String one delegates to the String[] one, then wraps the name in a one-element array. The String[] one hands its last int argument straight to the Group superclass and allocates a three-slot subNode array. That argument is named `objIndex`, but what it carries is probably the section id, which is the same meaning as the "sid" in the class names. The name implies an array index that the constructor never uses that way. That is misleading, especially next to comments about slots and arrayIndex. I'm renaming the parameter to `sid` in both constructors and in the this(...) and super(...) calls.

This is a rename only. The argument order, the types and what reaches super are unchanged, so callers are unaffected and no new behaviour needs testing. A construction test that checks the id the superclass stores would still pass. I'm applying the same rename to the sibling Open and Closed group classes so the naming stays uniform. The Group superclass's own parameter name still needs a look, to confirm it matches.